The delete and new-tool icons, like the thumbnail icons, fail to load because the application looks them up through a platform class. That lookup cannot find resources on the application class path. The icons sit on the application class path and should load from there. Otherwise the buttons come up without their images.

Right now createIconDelete and createIconNew call getResourceAsStream("/icons/...") on new Point().getClass(). An old comment claims Point's class is only a way to reach a loader that resolves absolute paths. But Point is a platform class, so its loader probably does not see the application's class path, and the icons sit there. When the lookup returns null, the BufferedInputStream read throws and the icon stays null, as the existing comment says. ThumbNail.doIcon has the same flaw: it uses new String().getClass(). The cleanest fix is to ask the owning class itself, RequiredIcon.class and ThumbNail.class. That uses the loader that actually holds the application's resources. It also drops the needless Point instance and the java.awt.Point import.

The path stays absolute, so the package location does not matter. If the resource is still missing, the null path behaves exactly as before. I'll rewrite the comment to say why a platform class no longer works. A test should check that both icons come out non-null when loaded through the application class path. Any other getClass() lookups elsewhere still need a look.